In the scanning camera activity, the auto-focus scheduling uses two fields whose names differ by one letter: `time` holds the Timer and `timer` holds the TimerTask. This makes it easy to cancel the wrong object, and it makes the code hard to read. A test that reaches into the activity by reflection also depends on one of these names. The fields should have clear names that say they drive periodic auto-focus and that tell the scheduler apart from the task. Behaviour should not change, and the test should keep working.

Right now, when the camera opens, a new Timer is stored in `time`. If `timer` is null, a TimerTask is stored in it. The task checks `isStopAutoFocus` and triggers focus, and it is scheduled with a 500 ms delay and a 2500 ms period. Two places tear this down. The back-button click handler only cancels and nulls `timer`, the task. `closeCamera` cancels and nulls both, Timer first and then task. With names this close, a reader can't easily tell whether the click handler leaves the Timer thread alive on purpose or by slip. That confusion is the real problem.

I'll rename `time` to `focusTimer` and `timer` to `focusTask` and keep the logic exactly as it is. I considered making the click handler also cancel the Timer. I won't do that here, because it would change behaviour in a change meant only to clarify. It should get its own look once the names make it visible. The existing comment about focusing every 2.5s stays on the Timer field. That still fits, since the period is 2500.

Because these are private fields, the compiler will catch every use in this class. Reflection will not be caught. The Robolectric test reads the Timer with ReflectionHelpers.getField(scan, "time"), and that lookup would fail at runtime after the rename. So I have to change it to "focusTimer" in the same change. I should also search for any other string-based lookups of "time" or "timer" on this activity. The test should keep checking that, after the back key and the pause, stop and destroy lifecycle, the focus Timer it read by its new name was cancelled.